The note detail page's love (收藏) and like buttons are backed by fixed resources, note/love.html and note/like.html, rather than by real server answers to each toggle. Each toggle should be answered by the server, on and off, so the button state matches what the server says, and the detail page test should describe and check that behaviour.

In DetailPagesTest the detail screen is opened, the rows are checked, and then the love and like controls are exercised. That covers the love_text and like_text TextViews and the love_icon and like_icon LikeButtons, starting from the "收藏" label, turning each on and then off again. The comment above that part names note/love.html and note/like.html as what drives the toggles. Once the app takes each toggle's state from a server response instead, that comment is wrong, and it would point anyone reading the test at resources that no longer matter for this path.

The main work is in the app and the test fixtures, which probably need a server-side answer for both the "on" and the "off" request. In this file I only rewrite the comment to say the server answers each toggle, and I keep the assertions as they are. The test should still pin down that each control flips on and then back off, with the label text and the LikeButton state agreeing with the server's answer each time. A stale first response must not leave the button stuck on.